Every gateway install page, and several validators, cast the result of `flowContext.getBean(SomeClass.class)` back to the type they just asked for. These casts are noisy, get copied everywhere, and hide what the lookup already guarantees. Callers should receive the requested type directly, with no cast.

Right now `SYBSGUI.initialize` and `processInput` each call `flowContext.getBean(TGInstallSettings.class)` and cast the result to `TGInstallSettings`. The same pattern repeats in IFMXGUI, MSQLGUI, APPCGUI, WBSPGUI, WbspRemoteGUI, TERAGUI, `InstallLocationValidator` (including `WindowsSecureOptionSettings`), and for `CommonDO` in other views. The cast is there because the lookup probably returns a plain Object, even though the class argument already names the type the caller wants. If `getBean` is made generic over its class argument and returns that type, every call site can drop its cast.

So I'll make that signature change on `FlowContext` and remove the casts in every caller, this file included. Callers that assign the result to a supertype, such as `getInstallSettings` returning `InstallSettings`, still compile. Runtime behaviour stays the same: a lookup that returns the wrong type still fails, just inside the generic lookup instead of at the caller's cast. A test should check that `getBean` hands back the registered instance typed as requested.